Posting to the class circle breaks when the class's student list fails to load. If a teacher ticks the box to tag students and then submits, the screen fails before anything is saved, so the post is lost. A teacher should still be able to publish text to the class circle when the student list is unavailable. Adding gallery photos must keep working, with the chosen photo attached and the right student tagged. Regression coverage should include both the failed-list case and the normal photo-and-tag case.

When the teacher submits, PostClassCircleActivity decides the post's scope. If scopeMode is SCOPE_NONE, it checks whether the first entry of babies is ticked, and if so treats the post as SCOPE_ALL. When the student list request fails, babies is probably empty, so babies.get(0) throws and the submit path dies. I am guarding that check with !babies.isEmpty(). Then an empty list goes the SCOPE_SOME route, and with nothing checked the post probably falls back to SCOPE_NONE, as the comment there describes. I could instead hide or disable the checkbox when loading fails, but the crash sits in the scope logic itself and should be fixed there. Nearby, the Logger.d call reads footprint.get_id() right after saveFootprint and before the null check, so a failed save would throw. I am moving the log inside the null branch.

The gallery loader also adds each picture to pictures from a background thread, while the grid reads that list on the main thread. I am posting each insert through addPicHandler, before the trailing add slot. The completion message that follows probably goes to the same handler, so the refresh runs after the inserts. That needs a quick look at where the message is sent.

In the test, I am adding a first pass to PostClassCircleTest. It makes the fake server fail the student list, ticks is_have_baby, types "今天下雨了" and submits. It then waits for exactly one footprint for the class with that detail. Because the class now gets two footprints, the existing photo-post assertions filter on detail "今天学画画". That keeps the student_ids and single-attachment checks aimed at the right record.